On the sthaniya search screen, tapping a search result does not reliably open the sthaniya that was tapped. It can open a different one or fail outright, because the tap does not follow the rows currently listed. Each tap should open exactly the row it lands on. The search request should also use the app's shared sthaniya list endpoint instead of its own hardcoded address, so the two cannot drift apart.

populateSearchProduct builds a new adapter from the items it receives on every call, so the visible rows always reflect the latest search. Nothing in it records those items, though. The click handler probably reads totalItems[position] as the list screen does, so the position a tap reports indexes a list that does not match the rows shown. That list may be stale, shorter or empty, which gives a wrong item or an index error. The simplest fix sits where the rows are replaced: I assign totalItems = items at the top of populateSearchProduct, so the list and the adapter always hold the same contents. I prefer this to changing the click handler, because any later caller of populateSearchProduct stays consistent automatically. I still need to confirm that totalItems is not appended to by paging elsewhere in this file, since overwriting it would interfere with that. The list screen gets the matching treatment for its linked-sthaniya dialog, which also needs its own item list and its own RecyclerView.

Separately, the request URL is a hardcoded string. I switch it to GET_STHANIYA_LIST and keep the same {size}, {page} and {query} substitutions and the space-only encoding. That only works if the constant carries those placeholders, which I need to check. A test should run a search, tap, say, the second result and assert that the app controller receives that exact item. It should also run a second search and confirm that taps follow the new results.